Glide treats every rounded-border transformation as the same, no matter its radius, border width or border colour. Images loaded with different border settings can therefore share a cache entry and show the wrong corners or border. Each distinct configuration should be cached and compared separately.

Right now `RoundedBorderTransform` writes only the constant `GLIDE_TRANSFORM_ID_BYTES` into the disk cache key. `hashCode` returns a fixed value, and `equals` is true for any other instance of the class. Glide uses these to key its memory and disk caches, so a bitmap rendered with one radius or border colour can be returned for a request that asked for different settings. The fix is to make all three methods depend on `radius`, `borderWidth` and `borderColor`. I could keep a static ID array and append the parameters, but building the key from the class name plus the fields, encoded with `Key.CHARSET`, is simpler. `GLIDE_TRANSFORM_ID_BYTES` probably becomes unused and needs a look.

`borderColor` looks like a string that may be null. I'll use `TextUtils.equals` and a null-guarded `hashCode` for it, which means importing `TextUtils` and `Key` if they aren't already there. The float fields use `Float.floatToIntBits` in `hashCode` but `==` in `equals`. That mismatch is fine for normal values, though 0.0 and -0.0 would break the equals/hashCode contract. A test should show that equal parameters give equal objects, hashes and digest bytes, and that changing any one field makes them differ.